Styling the consent banner's link and title texts treats their text settings as a reminder-request type from the UI helper package. That type has nothing to do with banner text. A link's text settings describe the look of one banner text, so the cast in the link styling can fail at runtime. The styling helpers should take the banner's own text-property type, so links and titles get styled without type errors.

Right now the link-styling helper in StringUtils2 casts property.linkTextProperty to ReminderRequest. The link model documents that field as a banner text property: the text, its colour and alignment, its font and its visibility. So the cast is probably wrong for real banner data and would throw before any colour is worked out. applyTitleStyle and applyTitleText have the same mismatch in their parameter types. I'll use the app.banner.TextProperty class, which carries exactly these fields, as the cast target and as the parameter type for both title helpers. That's better than keeping ReminderRequest and converting, because nothing about a reminder request matches banner text. The ReminderRequest import can then go.

Every caller of applyTitleStyle and applyTitleText that passes a ReminderRequest now has to pass the text property instead, and I still need to check those call sites. The colour precedence should stay the same: the link property's own text colour, then the style's colour, then bannerData.l, with empty strings treated as absent at each step. A test should build a link whose linkTextProperty is a banner text property, apply the link style without an exception, and check that precedence, including the empty-string fallbacks.